When an image fails to load in the item details screen, the loading spinner keeps spinning forever. The same thing happens for item and friend notification rows, search results, the old item update screen and the navigation drawer's profile picture. Users see a permanent "loading" indicator over an image that will never arrive, and there is no sign that the load is over. The spinner should disappear once a load finishes, whether it succeeded or failed, so that the error or placeholder handling can be seen and the screen doesn't look stuck.

In ItemDetails there are several near-identical Glide loads of itm.get_imageurl(), each with a RequestListener. In every one, onException sets progressBar to View.VISIBLE and returns false. The nearby comment says the bar "shows on failure and hides when an image arrives", so the success callback probably hides it. The result is that a failed request leaves the spinner on screen for good, because nothing else will hide it afterwards. This is the cause of the stuck spinner. The other screens use the same pattern and fail the same way.

The fix is to set View.GONE in onException as well, so both outcomes end the loading state. I'm keeping the return value false. Returning true would mean the listener handles the failure itself, and then Glide would skip its default handling and leave the target as it is, with any error drawable unapplied. I also considered moving the hide into one shared place, such as a small helper listener. That would mean restructuring every call site, though, and the bug is a single wrong constant repeated at each one. Changing the constant in place keeps the fix easy to check.

Every copy in ItemDetails needs the change, not just the first one, or some item types will still hang. The sibling screens need it too: UpdateItems_Old, ItemsNotification_Adapter, FriendsNotification_Adapter, SearchResults_Adapter and CustomNavigationListener. The comments that describe the spinner as shown on failure must be reworded so they match the new behaviour. In the RecyclerView adapters the views get recycled. A row that failed now hides its bar, so whatever binds a reused row probably has to make the bar visible again before it starts a new load. That is worth checking in the bind code, though this change doesn't alter it.

A test should make a load fail, for example with an invalid URL or no network. It should then assert that the progress bar is GONE after onException, and that the same holds after a successful load.